The WebLogic deployer's input validation rejects port 65535 even though it is a valid TCP port, so a server listening there cannot be targeted. Validation should accept every port from 1 through 65535 inclusive and still reject anything outside that range.

Right now `validateInput` in `WeblogicDeployerBuilder` requires `getPort() > 0 && getPort() < 65535`. The comment next to it even says that 65535 is rejected by the strict comparison. The valid TCP range tops out at 65535, so this is an off-by-one: a legitimate configuration fails validation and falls into the error path. The fix is to make the upper bound inclusive (`<= 65535`) and to reword the comment so it states the real range of 1 to 65535. I'm not widening the range any further, and I'm leaving the host, user, password and module-name checks alone.

Other deployer builders probably share the same bound, so they need a look for consistency. Any documentation or message that describes the allowed range probably needs the same look. Tests should cover both edges: 1 and 65535 pass, while 0 and 65536 fail and take the invalid path.